The playback task is stale after the wider renaming of the render and settings classes. It still refers to the old playback owner type, the old settings accessor and the old stop call, so it no longer fits the rest of the project. It needs to match again so that playback keeps working.

Right now PlaybackTask keeps its owner as a PlaybackController. The run loop schedules each frame with SwingUtilities.invokeLater and then sleeps for 1000 / LRTSettings.K().playbackFps milliseconds. If that sleep is interrupted, it calls owner.owner.stopPlayback() and returns. Other classes are being moved to new names: ApplyMaskTask now uses table, toolbar and photoList, and it reaches settings through LRTSettings.getInstance(). This task has to follow. I plan to type both the field and the constructor parameter as RenderActionListener, since that is what creates the task now. I will switch to getInstance() for the frame rate and call cancelPlayback() on the owner's owner.

Nothing about how playback behaves should change: the delay per frame is the same, and an interrupt still ends playback and returns the same value. Still to check are the callers that build PlaybackTask and the type behind owner.owner, which must really offer cancelPlayback. One thing I am leaving as it is: a playbackFps of zero still divides by zero. A test should confirm that interrupting the sleep calls cancelPlayback exactly once.